When HumorousTextCard is bound with a null article, building the exception message itself throws a NullPointerException. The intended "Invalid card data" RuntimeException is hidden, and it gets harder to tell a missing article from a wrong card type. A null article should produce the normal descriptive error.

The bind method checks that paramBaseChannelArticle is non-null and that its card type equals CardTypes.CARD_TYPE_HUMOROUS_TEXT. If either check fails, it throws a RuntimeException. The message, though, always calls paramBaseChannelArticle.getCardType(). So on the null branch the concatenation dereferences null and throws a NullPointerException before the RuntimeException is ever built. The guard fires correctly for a wrong type but crashes with the wrong exception for a null article.

I'll keep the condition and the exception type as they are and only make the message null-aware. When the article is null it reports the string "null". Otherwise it reports String.valueOf of the card type. I could split this into a separate null check with its own message, but that would change which messages callers see. A single inline conditional keeps one message format. A test should pass null and assert a RuntimeException whose message contains "DataType:null". A second test should pass an article with a different card type and check that the message still shows that type.